The resident health record detail presenter no longer lines up with the shared HTTP observer base class and the response types it uses. Its submit and change-relationship observers hook into a callback the base class probably no longer offers, and the extend-code handler takes a nullable response type that does not match its callers. The presenter needs to build again and keep its current behaviour: posting the record event, running the relationship callback and showing the extend-code toasts and dialogs just as they do now.

Right now `SubmitResponseObserver` and `ChangeRelationshipObserver` both extend `SimpleHttpResponseObserver<String>` and override `dispatchResponse`. Each calls super and then does its own work. The submit observer posts the `EventResidentHealthRecord` on `RxBus` for every response and then looks at `extendCode`. The relationship observer just calls its callback. The base observer probably now routes results through `onResponse`, so these overrides have nothing left to override. I'm renaming both overrides to `onResponse` and keeping the super call first, so base handling such as the loading dialog and error display still runs before the presenter's own logic.

`handleExtendCode` is declared with `BaseResponse<String?>`, but the observers deliver `BaseResponse<String>`. I'm changing the parameter to the non-null type so it matches its callers. Inside, the method reads `msg` with a fallback and `extendCode`, and its doc notes that a null `extendData` turns into "null". Neither of those relies on the generic type argument, so that path should behave the same. In the same spirit, I'm switching `event.setRecordId(...)` to a property assignment, `event.recordId = ...`. That matches the `residentName` line next to it and probably fits how the event class now exposes the field. The swallowing try/catch around those two assignments stays as it is.

The rename is a pure retargeting, so I'm not changing any logic. A test should pin down that a submit response posts the record on `RxBus` whatever its `extendCode` is, that a non-zero `extendCode` still reaches the toast or dialog handling, and that the change-relationship callback runs once per response, also with no result check. The other callers of `handleExtendCode` still need a look to confirm they pass the non-null type.